The view-binding classes, EditFieldsBinding among them, look up each required child through an unclear helper, A0.a_2.a, instead of the standard AndroidX view-binding lookup. The name tells a reader nothing about what it does. It also ties the binding classes to an odd internal dependency rather than the library the rest of the binding setup expects. The bindings should use the standard AndroidX child lookup, so they read like ordinary view-binding code and depend only on AndroidX. The missing-view and wrong-type behaviour must stay exactly as it is today.

In EditFieldsBinding, the bind logic runs through thirteen required children inside a labelled missingId block. For each one it sets id to a numeric resource value, fetches the view with A0.a_2.a(rootView, id) and casts it to the expected type: ImageView, EditText, ConstraintLayout or TextView. If the result is null it breaks out of the block. The order of these checks decides which id is reported when several are missing. The existing comment notes that a view of the wrong type throws ClassCastException at the cast, and that only a null result counts as missing.

What I want is a straightforward lookup by id under the root that returns null when nothing matches. The helper A0.a_2.a has a name that says nothing, so every call site is hard to read and hard to trust. I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view bindings use for exactly this job. I'm assuming a_2.a does the same thing (find a descendant by id, null if absent), because every call site treats a null result as "missing". That assumption is worth confirming before I rely on it, since a helper that throws or searches differently would change behaviour.

I could instead give the helper a clearer name or wrap it. That would keep a private dependency alive and add code of our own, whereas ViewBindings is already the library's tool for this. So I'll add the androidx.viewbinding.ViewBindings import and replace each call in place. The ids, casts, null checks and order of checks all stay as they are. That keeps which id gets reported unchanged, and a wrong-typed view still throws ClassCastException at the cast.

The same swap has to happen in the sibling bindings. That covers FormRowsBinding, CardDetailBinding and DetailFormBinding, plus any others that still call a_2.a. DetailFormBinding imports A0.a_2 directly and calls a_2.a without the package prefix, so it needs that import dropped as well. In CardDetailBinding I'm also renaming some fields, for example actionButton to iconView. Any caller that reads those fields needs checking so it still compiles. The module must have the viewbinding artifact on its classpath, which probably holds already but needs a check in the build setup. Once no caller of A0.a_2 is left, that class may be removable, but I'll search the project before deleting anything.

A test should inflate a layout holding all thirteen children and confirm each field is filled. It should then drop one required child and check that bind reports that id as missing. With two children absent, it should check that the one earlier in the order is reported. With a view of the wrong type under, say, 2131362342, it should check that ClassCastException is thrown rather than the missing-view error.